Tapping a field on a registration card should scroll the list so that card is in view. The scroll work sits in a separate class with an unclear numbered name, which makes the behaviour hard to follow and maintain. It should be a clearly named, readable class with unchanged behaviour.

When the scroll flag is set (mAction & 4), onEditTextClick posts a runnable on the activity's handler. The delay is 0 if the keyboard is already visible and 250 ms otherwise, so the layout has time to resize. The runnable lives in a class named RegistrationInfoActivity$RegistrationInfoAdapter$onEditTextClick$1. Nothing about that name says what it does, so I can't tell from the call site what the scroll does. The activity has the same problem with its $1, $2 and $5 helpers, and those get named classes too.

I'll write a private static nested class, ScrollToClickedRunnable. It keeps an explicit reference to the click handler and reaches the activity through click.adapter.activity. It is static rather than anonymous so it doesn't pick up another opaque numbered name, and its only outer reference is the one passed in. Its run method does nothing if listView is null. Otherwise it calls setSelectionFromTop with clickPosition plus getHeaderViewsCount(), because the list counts the header view as a position, and with -clickOffset as the offset. A test should check both delays, the null-list guard, and that the scrolled-to position includes the header count.